Setting a sound as ringtone, notification or alarm does not work. The app saves the sound file and then tells the system that the default is that file's bare path. That is not a media-store entry, so the phone cannot play it, and on older Android versions the cleanup and registration do nothing useful. The wanted outcome: after choosing ringtone, notification or alarm, the system setting names a real media-store entry whose bytes are exactly the saved sound file. This must hold on Android 10 and later and on earlier versions.

The three set-as paths (ringtone, notification, alarm) follow one pattern. Each fills a ContentValues with title, MIME type and the right IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. On Android 10 and later it opens an output stream on a URI, copies the file's bytes into it, and calls RingtoneManager.setActualDefaultRingtoneUri with that URI. Before Q it puts the DATA column, deletes existing rows matching the absolute path, and then inserts the new row. In every branch the URI comes from Uri.parse(ringfile.getPath()). That is a scheme-less path string, not a content URI.

That is the cause. On Q and later, openOutputStream on a bare path has no provider behind it. Even if a write succeeded somewhere, the system setting ends up holding a file path that RingtoneManager and the media player cannot resolve as a ringtone. Before Q, the delete runs against that same meaningless URI, so it never reaches the media store's rows for the path. The comment above the Q branch also describes bytes going "through the content resolver". It should say they go into a new media-store entry, and I want the comment to match the fix.

For Q and later, the right source of the URI is context.getContentResolver().insert(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, values). That creates a new row carrying the values already prepared, and the existing copy loop writes the bytes into it. The returned URI is what gets set as default. I considered reusing a row by querying for the title first, but that adds complexity for little gain, and a fresh insert matches how scoped storage expects apps to contribute audio. One edge case: insert can return null. openOutputStream would then fail inside the existing try, so the existing error handling probably covers it, though that is worth a look. Repeated sets also create duplicate rows, which I accept.

For the pre-Q branch, MediaStore.Audio.Media.getContentUriForPath(ringfile.getAbsolutePath()) gives the internal or external audio table that the path belongs to. Both the delete by DATA and the later insert then target a real table. I use the absolute path consistently, as the DATA value and the delete's selection already do.

The same replacement goes into all three methods, so the ringtone, notification and alarm settings stay in step. Nothing else in these methods needs to change.

Tests must change too. The sounds-tab and favourites-tab tests currently assert that the setting equals f.getPath(), which locks in the bug. Instead, each test should wait until the setting is non-null. It should then check that the setting's value starts with the external audio content URI, and that opening that URI returns exactly the bytes of the saved file. The harness needs a small content provider registered under the MediaStore authority. It hands out a new row id on each insert and backs each row's bytes with a file, so the round trip from write to read can be checked under Robolectric.